Restart blocks across the UI code, including the one for LiveScheduleUi.liveSessionCard, call an opaque helper named r0.b_2.x to adjust their changed flags before recomposing. Readers can't tell what that call does. The restart calls should read clearly and use one consistent, descriptive entry point.

Right now the combine method of LiveSessionCardUpdate recomposes LiveScheduleUi.liveSessionCard with the item, viewer count, scroll state and player callback. It passes the composer and r0.b_2.x(changed | 1) as the flags argument. The name b_2.x says nothing. The same pattern shows up in many sibling restart blocks: loadingSkeleton, ApplyTheme, entryItem, errorText, VideoItem, ThumbnailBanner, ChannelRow, SettingRow, UpdateHost and the error lambdas. So this is a naming issue that belongs in one sweep, not a local fix.

I'll route every one of these calls through ComposeEffects.updateChangedFlags in r0 and add that import to each file, starting here. I'm not inlining the flag arithmetic at each call site, because that would copy logic around. The argument stays changed | 1 and every other parameter stays as it is, so behaviour shouldn't move. I still need to check that updateChangedFlags computes what b_2.x did. A test should pin down that a restarted liveSessionCard recomposes with the same flags as before.